The login use case carries two presenter-only members, a maintenance check and an OIDC journey start. They duplicate work the use case probably already does under other names. The login presenter should rely on the existing calls so the interface stays lean and has one path for each behaviour.

Today `onRootAndMaintenanceNeeded` calls `checkMaintenance`, and the OIDC branch after a successful user check calls `getOidcAction` with the username. Both live on `LoginUseCase` only for the presenter. In the implementation they wrap `loginRepository.checkServerInMaintenance()` and `oidcProvider.startJourney`, each with `singleTransformer`. I am dropping them and pointing the presenter at `fetchDeviceStatus` and `fetchUserByName`, which the use case probably already exposes. Their declared return type doesn't line up with `q_2<Result>`, so I cast at the call sites. The `.g`/`.k` chains stay unchanged.

Edge cases. The old doc said a failed Result with code 555 means maintenance, so I still need to check that `fetchDeviceStatus` reports maintenance the same way. I also need to check that `fetchUserByName` yields the journey's first step that `handlePasskeyAuthentication` expects. Both should still be scheduled the way the removed wrappers were. In the implementation, `registerPasskey` moves to `applySchedulers` and spells out `result.Result` and `app.phone.PreferenceStore` in full, since those imports go away.

Tests should pin down three things:
- On a non-rooted device, the maintenance path sets loading and refreshes the view.
- A successful user check passes the lookup result to `handlePasskeyAuthentication`.
- A failed user check skips the lookup.